In TheOldManagerActivity, the sort-type popup's click listener is written with its fully qualified package name inline. This makes the code noisy and inconsistent with how the other base classes are referenced. Clean it up so it reads like the surrounding code, with no change in behavior.

Right now the activity imports BaseActivity and ConstantUtil from the base package, but it builds the orderTypePopup listener with the full path com.dorvaza.helper96156business.base.OnItemClickListener<OrderTypeBean>. The callback body sets orderTypeTv to the chosen entry's name. The long inline path is probably left over from a time when another OnItemClickListener in scope clashed with it. The file also implements View.OnClickListener, but that is a nested type of View, so I don't see it clashing with a plain import of the base one.

I'll add a normal import for the base OnItemClickListener next to the other base imports and shorten the anonymous class to OnItemClickListener<OrderTypeBean>. I still need to check the rest of the file for any other OnItemClickListener use, such as one from an adapter or RecyclerView helper. If there is one, the import would make it point somewhere else or fail to compile. Nothing at runtime changes, so a successful compile plus a quick check that choosing a sort type still updates the label is enough.